The CSV import coroutine keeps a counter called `columnCount` that does not count columns at all. It tracks progress through the file: 0 while the header row is still pending, 1 once the header is read, and 2 once a data row is read. The misleading name makes the import logic hard to follow and easy to break. The field should be named for what it actually tracks, with no change in import behaviour.

Right now `ImportWithReaderCoroutine` takes a `Ref.IntRef` named `columnCount` and passes it through in the same constructor-argument order. Inside the field loop it acts as a small state flag. While it is 0, each field is appended to `columnsBuilder`, and on the last field it is set to 1. After that, fields go into `sb`, and the last one sets it to 2. Once it equals 2, the code splits the header into columns and builds the contact. A comment already has to explain this, which shows the name is misleading. Renaming it to `rowState` makes the identifier say what the comment says, so I'll keep the comment but reword it to use the new name.

I'm only renaming, not replacing the int with an enum or sealed state. Callers share this `IntRef` by reference, and changing its type would spread into other files and change meaning, which I want to avoid. The constructor parameter is renamed too. Positional callers are unaffected, but any caller using a named `columnCount =` argument has to be updated, so I still need to check the call sites. A test should pin down that the same header and data row produce the same contact and the same values 0, 1 and 2 as before.